In the channel manager screen, tapping "完成" flips the screen out of edit mode even when saving the channel changes fails. The header still reads "完成", but the next tap re-enters edit mode instead of retrying the save. Edit mode should end only after a successful save.

The click listener on tv_header_more flips isEdit at the top and then branches on it. In the "完成" branch, which probably issues the save request whose onSuccess we handle, the UI goes back to "编辑" only when baseResp.getCode() is 0. The flag, however, is already false before the request even returns. If the request fails, or the code is not 0, the screen still shows "完成", the adapter stays in update mode and addButton stays hidden, while isEdit says we are not editing. The next tap then takes the "enter edit" branch, and the user cannot retry the save.

I want the flag to follow what is on screen. When entering edit mode, I set isEdit to true inside the !isEdit branch. I clear it only in onSuccess with code 0, at the same place where the text, button and adapter are reset. I could reset the flag in the failure callbacks instead, but keeping the flag next to the UI reset is simpler. A test should fail the save and then check that isEdit is still true and that tapping again retries the save. A successful save should still return the screen to "编辑".